When a member taps an on-demand video and leaves the app just as the video screen opens, the video's details can arrive before the screen is resumed. Nothing currently checks that the video still appears when the member comes back; this should be covered.

The existing tests in HomeScreensJobsTest drive the normal path: open the on-demand tab, click videoMain, build LiveVideoContentActivity from the next intent and check things like the recorded view count. None of them exercise the case where the activity is created and started but the member leaves before it resumes. If the screen only applies incoming video data while it is resumed, or drops an update delivered while it is stopped, the member would come back to an empty screen. I am not changing the activity here, only pinning the expected behaviour so a regression in that lifecycle handling is caught.

The test builds the controller with create().start() only, then idles the main looper through shadowOf(Looper.getMainLooper()) so the pending video load completes before any resume. That needs an android.os.Looper import. Then it runs stop().restart().resume().visible() to simulate the member leaving and returning, and asserts that the decor view's texts contain "20 Minute HIIT Burner". Resuming straight away would not do, because then the data would arrive after resume and the gap would go untested. The finally block pauses, stops and destroys the controller, the same as the neighbouring test.